The receipt screen's goods-receipt and system message lists have no data source. The store order flow also has no way to submit an exchange against an existing order. Both features need repository-level access to fetch these messages and to create an exchange order that the UI can use.

RepositoryImpl implements IRepository and forwards each call to one of its API services. At the moment it has nothing for goods messages, system messages or exchanges. The interface is gaining getMessageGoods, getMessageSystem and postExchange, and the new GoodsPresenter, SystemPresenter and SelectNewGoodsPresenter call them through mRepository. Until RepositoryImpl implements these three, it won't compile. I'm going to follow the existing pattern: thin delegations that pass the map straight through to mApiServer and return its Observable unchanged. I'm not using mPaymentApiService. These belong with the general endpoints, and the API service probably needs matching declarations, so I'll have to check those.

This layer does no shaping of its own. The presenters already treat a null data or a null list as empty, and SelectNewGoodsPresenter copies the map before it calls. A test should check that each method hits the right service endpoint, hands over the same map, and returns the same Observable. It should also cover postExchange producing a NewStoreOrderTabEntity.